The notch preview screen uses throwaway local names when it builds the preview bitmap. `temp` holds the decoded notch resource, and `flip` is a Matrix that only applies a 0-degree rotation and flips nothing. Related views also use names like `matrix2`, `rotatedBitmap2`, `m`, `tmp` and `width1`. The names mislead whoever reads or maintains the code. I want descriptive names that match across the notch-related classes, with no change to what appears on screen.

In the notch view activity, the same four-step block appears twice. Once is inside onNotchSelected for the tapped position, and once is at setup for the stored selectedIndex. Each copy decodes notchImages at an index into `temp`, builds a Matrix called `flip`, calls postRotate(0), and passes both to Bitmap.createBitmap over the full width and height. The result is set on notchImage and then invalidated. The name `flip` says a mirror is applied, but no mirror is applied. `temp` hides the fact that this is the decoded notch bitmap. The fix is a pure rename: `temp` becomes `notchBitmap` and `flip` becomes `matrix`. NotchCenterView already uses `notchBitmap` for its decoded resource, so the names will agree there.

I could pull the duplicated block into one helper, or drop the no-op rotation entirely. I'm keeping this to a rename. A helper or removing createBitmap would change structure and possibly behaviour, and the goal is readability with identical output. The existing comments about index bounds and the 0-degree rotation keeping dimensions stay true. The out-of-range index still throws, and this pass does not address that.

The other classes get matching renames. In NotchCenterView, `matrix2` becomes `matrix` and `rotatedBitmap2` becomes `rotatedBitmap`. WallpaperViewActivity's `m` becomes `matrix`. In iOSNotchView, `width1` becomes `canvasWidth`, and `tmp` is inlined into the notchHeight expression. I need to check every use is renamed so nothing still points at an old name or shadows another variable. There is no behaviour to test. A build plus a quick check that the preview and the selected notch render as before is enough.